The waypoint map screen has fence buttons for setting and removing a waypoint's geofence, but no test checks that they actually work. The existing test for a listed waypoint only covers its marker menu: radius, project geofencing and auto refresh. The wanted outcome is a test showing that, after the set-fence button is pressed, entering the waypoint's area is reported, and that after the remove-fence button is pressed, re-entering the same area is no longer reported. A regression in either button would otherwise go unnoticed.

The test currently named markerMenuOfAListedWaypointSetsItsRadiusItsProjectsGeofencingAndAutoRefresh logs in at 47.36, 8.53, opens the list, and taps the first waypoint to reach the map picker. It then goes through the info-window marker menu, ending with turning auto refresh off and selecting the fourth menu entry. Nothing in it presses the map's own fence buttons, cmdSetFence and cmdRemoveFence. I can extend this test because the picker is already open on that waypoint, which the new comment identifies as Office.

After the last menu action, I click cmdSetFence and move the device to 47.3770, 8.5418, which should be inside Office's fence. Entering it should start a service, so I assert that shadowOf(app).getNextStartedService() is not null. Then I click cmdRemoveFence, move back out to 47.36, 8.53, and come back in, asserting that no service starts. Stepping out first matters: without it, staying in place could fail to trigger a report for a reason unrelated to removing the fence. The check also depends on the shadow's queue of started services. Because getNextStartedService consumes the service it returns, the non-null check clears the earlier start. I still need to confirm that the marker-menu steps before it leave nothing queued that could make the first assertion pass by accident. My guess is they don't, but it needs a look.

The test name no longer matches what it covers, so I'll rename it to markerMenuAndFenceButtonsOfAListedWaypoint. While I'm in the file, the android imports are in scattered order, and I'll sort them alphabetically. That is purely cosmetic. No production code changes.